MpGameScreen and the seat and popup classes around it declare their image and text widgets through unclear, fully-qualified type names such as com.badlogic.gdx.f.a.b.f and com.badlogic.gdx.f.a.b.g, and they call one-letter methods on them. Nobody can tell at a glance what these fields are or what the calls do, so the multiplayer dialog, pulse icon and card messages are hard to maintain. They should be declared as the ordinary scene2d Image and Label widgets, with descriptive calls. Behaviour must stay the same: the same text, fonts, wrapping and alignment.

Today MpGameScreen holds `pulseIcon` as a `com.badlogic.gdx.f.a.b.f` built from the "bg_player_other" region. It holds `dialogMessage` as a `com.badlogic.gdx.f.a.b.g` built with a `g.a_2` style that takes `context.fonts.messageFont` and null. The message is set up with `m()` and `b(1)`, and `showDialog` fills it with `a(message)`. The placeholder card path also passes a `g.a_2` built from `context.assets.scoreFont` into `card.setMessage`. These names say nothing, so anyone reading the dialog code has to guess which call wraps text, which aligns it and which sets it.

The usage tells me what they are. `f` takes a texture region and sits on the stage like an image. `g` takes a string and a style made of a font and a second, nullable value, then gets text set on it. That is the shape of scene2d's Image and Label with Label.LabelStyle. The surrounding classes are being moved the same way. PlayerSeat, PlayerTable and ChallengePopup switch their `f` and `g` fields to Image and Label, and `g.a_2` becomes Label.LabelStyle, with style field `a` becoming `font`. Their `b(1)` becomes `setAlignment(1)` and `a(...)` becomes `setText(...)`. So in this file I map `m()` to `setWrap()`, `b(1)` to `setAlignment(1)` and `a(message)` to `setText(message)`. I also import Image and Label rather than keep long qualified names inline.

I considered only wrapping or commenting the odd types, or adding local aliases. That would leave two vocabularies in the codebase, and the sibling classes are already moving to the real widget names. So the whole family has to move together. `card.setMessage` now receives a Label.LabelStyle, so Card's signature probably has to agree, and that still needs a look. Some fields are not touched this time. The `o` button type and the `buttonStyle.s/a/b` assignments are just as unclear, but renaming them is a separate step, and mixing it in here risks picking the wrong mapping.

There are a few edge cases. The alignment stays the literal 1, which is probably centre, so I pass it through unchanged instead of reinterpreting it. The style's second constructor argument stays null, as before. `setWrap()` is called with no argument, exactly where `m()` was, and I keep the same order: the text is set after construction. I need to check that `setWrap` exists in that form on this Label. If it only takes a boolean, the call has to match what `m()` actually did, not a guess.

For verification, the project has to compile with every reference to the old types in this file gone. A test or a manual check should confirm three things. The Stay/Leave and OK dialog shows the given message, wrapped and aligned as before. The pulse icon still uses the "bg_player_other" region. A placeholder card with a non-empty message still renders that text in scoreFont, and an empty message still leaves the card interactive.